Clicking a skill guide only works when the guide's click callback comes from this mod's own package. A guide registered by another mod has its click rejected when the server reads it back from the client. Any registered guide's click should work on the server, wherever its class lives, while still refusing classes unrelated to the registered guides.

Today `callbackFilter` on the `ObjectInputStream` in `GuideClickedMessage` lets a class through in only two cases: its name starts with "com.teltavel.rsmc.", or it is exactly "kotlin.jvm.internal.Lambda". Null and primitive types stay UNDECIDED, and everything else is REJECTED. A lambda written in another mod's package therefore never deserializes, because the check is on the package name and not on the guides that are actually registered. Widening the prefix list would not fix this, since the mod cannot know other mods' packages. Instead I want to allow a class when it is the class of some registered guide's `click` in `Guides.allItems`, or a class or interface that click extends. `type.isAssignableFrom(it.javaClass)` covers both, and it also admits `Lambda` itself as a supertype of compiled lambdas. To read the callback I have to make `Guide.click` internal rather than private, and the comment above `setObjectInputFilter` needs to match the new rule.

A guide that is only added to a skill's `skillGuide` list and never registered in `Guides` will now have its click refused. The test therefore has to put its guide into `Guides` and remove it afterwards. Classes referenced by a click's captured fields are probably not covered unless they are supertypes of the click's class. That is acceptable for clicks like the test's, which capture nothing. To pin the behaviour down, I'll move the test's `GuideClicks` holder into a package outside the mod, give it a stored `click` lambda, and check that clicking the registered guide records its button on the server.